On the portrait screen, after the user picks a photo, the loading indicator keeps spinning even once the image is shown. If the photo cannot be read, it spins forever and the user gets no feedback at all. The file stream used to read the photo is never closed. Leaving the screen can also recycle the bitmap while background work on it may still be queued. Loading should end cleanly on both success and failure. A failure should show an alert that returns the user to the previous screen.

Today, picking a photo calls handlerLoading(true). A FutureTask decoding the file is posted to the EhkTaskHandler, and a block on the EhkTaskLoaderHandler waits for the result. On success it posts setPhotoImage(mBitmap) to the main looper but never calls handlerLoading(false). On an exception it only prints the stack trace and cancels the task, so the spinner never stops and nothing is shown. The decode lambda also opens a FileInputStream and never closes it, which leaks a descriptor on every pick. In teardown, mBitmap.recycle() runs directly, while background work on it may still be queued on the task thread.

I'll decode inside a try-with-resources so the stream always closes. In the success path, handlerLoading(false) goes into the main-looper post, next to setPhotoImage. In the catch I stop loading and reuse postShowAlertDialog with the existing "cannot get certified image" and "sure" strings. Confirming dismisses the dialog and calls mViewAPI.postShowPrevious(). I should still check that handlerLoading and postShowAlertDialog can be called from the loader thread. For teardown, I'll post bitmap::recycle to the same EhkTaskHandler instead of recycling in place. Because that handler runs work in order, anything queued before it, such as a compression, finishes first. I capture mBitmap in a local so a later reassignment doesn't change what gets recycled. Tests should check that loading is cleared on both paths, that the alert and back navigation happen when a file is unreadable, and that recycle runs after already-queued tasks.